In the cruise detail screen, the promotion and description panels are shown by passing a bare 0 to setVisibility, once with a comment explaining that 0 means visible. The code should state its intent directly, so readers don't have to decode magic numbers.

In DetailCroisiereActivity, two LinearLayouts, layoutPromotion and layoutDescription, start hidden and get revealed with setVisibility(0). The promotion branch needs a comment saying 0 is View.VISIBLE, and the description branch has no comment at all. The behaviour is right, because View.VISIBLE is 0. The problem is readability: a literal 0 hides what is meant, and a later edit could easily slip in a wrong integer. Using the named constant View.VISIBLE makes the comment pointless, so I'll drop it rather than keep the two in step.

This changes nothing at runtime, since the constant has the same value. The description branch still only runs when the description is non-null, not the string "null", and not blank after trimming. The class already implements View.OnClickListener, so View should already be imported; that still needs a quick check. Other screens may use the same literal and probably deserve the same cleanup. Nothing new needs a test beyond confirming both panels still appear when they have content.